When a send form's distribution (铺货) instruction is created, several failure paths misbehave. If the inventory lookup returns nothing for a material, the loop throws a NullPointerException. If the downstream createShopOrder call returns null, the code crashes while logging instead of marking the form as failed. If the call throws, the form's status is set to failed, but the form is never added to the batch that gets persisted, so the failure is lost. Every failed form should be recorded with its failed status, and no path should crash on a null response.

Right now, inside the per-send-form loop, I read scmInvenBO.getStockFlag() without checking scmInvenBO for null. So a material with no inventory record probably blows up the whole iteration. After calling scmCreateShopOrderBusiService.createShopOrder, I log the response with toString() before the null check. A null response then throws inside the try, before the check `scmCreateShopOrderBusiRspBO == null || !...equals("0000")` can run. The error log in that branch also calls getRespDesc() on a possibly-null object. These exceptions fall into the catch block. The catch sets postingStatus "0" and instStatus "2", then continues without adding infoSendFormPO to infoSendFormPOS. The normal failure branch does add it. So a thrown failure never gets its failed status saved, which looks like an oversight.

The fix is small. I guard the stock-flag check with a null test, so a missing inventory record just leaves the stock flag unset instead of failing. I rely on string concatenation for the response log, which prints "null" safely. I also null-guard the respDesc argument in the error log. Then I add the form to infoSendFormPOS in the catch, so both failure routes persist the same status. I'd rather not restructure the try block. This keeps the existing status codes and the continue-based flow.

Edge cases: a null inventory BO should still produce a sendMaterialBO without stockFlag "k". A null RPC response should now reach the explicit failure branch, not the catch. Tests should check three things. A null inventory result creates the order without a stock supply id. A null response marks the form "0"/"2" and includes it in the persisted list. A thrown exception from createShopOrder also puts the form in that list with instStatus "2".